The editor's path helper only hands out temp file names on external storage. Newer parts of the editor need other places to keep files: cover pictures for media, downloaded transitions and other downloaded resources, and doodle thumbnails saved with their draft. Each of these needs a stable, predictable location, so the same item always maps to the same file and a file is not fetched or rendered twice.

Right now this class only knows how to build a temp file name on the SD card. The new doodle, resource-download and thumbnail code needs somewhere to keep its files, and that probably means more helpers here. I'm putting the new folders under a "pelvovik/<name>" directory in external storage and creating each one on first use, so callers don't have to mkdirs themselves. For anything tied to an address or a media path, I name the file by the MD5 of that string. This keeps names stable and filesystem-safe without having to clean up slashes or query strings. Media covers go into a "nail" folder as .jpg. Downloads go into a folder named after the resource type. The extension is guessed from the URL: ".glsl" if the lowercased address contains "glsl", ".jpg" if it contains "jpg", and ".zip" otherwise. That check is loose, and an address containing "jpg" anywhere in its path will be treated as an image, so it is worth keeping in mind.

Doodle thumbnails belong in the draft's own folder, named "doodle_<id>.png". The folder-plus-name helper creates the folder when it is missing, and fileExists treats a null path as absent. A test should check that the same URL gives the same path, that the suffix choice follows each branch, and that the folders get created.